In the 2025 C1 survey form, removing a photo from the fourth photo group (the one after group 6) clears the stored path of the matching group-6 photo. The block-7 path stays behind, and a good photo in block 6 is silently lost. Viewing or enlarging a photo in groups 6 and 7 also does not show the picture the user tapped. The older C1 form has the same faults. Deleting and viewing a photo should act only on that photo, so saved surveys carry the right images.

In the fragment's delete handler, cases 24 to 27 set img24..img27 to 0 and clear imgPb7_1..imgPb7_4, which is correct. But the string they blank is _imgb6_1.._imgb6_4 and not _imgb7_1.._imgb7_4. So removing a block-7 photo wipes the remembered block-6 path and leaves the block-7 path in place. When the survey is saved, it probably reports a missing block-6 image and a stale block-7 one. This looks like a copy-and-paste slip from the case 20–23 branch just above.

The second fault is in the switch that gets the bitmap for a given index. For indexes 20 to 27 it casts the drawable of imgb6_* and imgb7_* to BitmapDrawable. The earlier cases, such as index 19, read imgPb4_4, and the delete handler clears the imgPb* views. So the photo itself probably sits on the imgPb* ImageViews, while the imgb* views are likely the capture buttons. Reading from the button gives the button's icon or a non-bitmap drawable, and the cast can fail. The cases from 30 onward still read imgbA_1 and its siblings. I will leave those alone until I check whether that block has preview views of its own.

The fix is to point each case at the same block's field and view. This keeps the existing switch layout. Restructuring the switches into arrays would be cleaner, but it is a much larger change across a very long fragment. The older pmv_c1 fragment has the same copied switches, so it needs the same correction in its drawable6_*/drawable7_* cases and its delete branch. A Robolectric test should take photos in blocks 6 and 7 and delete a block-7 photo. It should then check that the block-6 path survives and the block-7 path is empty, and that viewing index 20–27 gives back the captured bitmap.